The DVR playback test checks for a toast right after confirming the time picker, and again after picking 23:59. The search and replay answer on a background worker, so the assertions sometimes run before the toast appears. The test should wait for that work reliably.

In DvrTest, the test idles the main looper before `tapInPopup(R.id.sure)` and then asserts one shown toast. The same happens after `pick(23, 59)`, where it asserts the "无法查看4通道的…录像文件" text. The recording search and replay answer come back on threads named by ThreadManagerUtil. Idling the main looper does not wait for them, so the toast may not exist yet and the assertions race. AppRobot already has a busy check that matches worker thread names against the WORKERS pattern (Rx, AsyncTask, Thread-, pool-, Picasso, OkHttp http). ThreadManagerUtil isn't in that list, so settling would not wait on it either.

I'll add ThreadManagerUtil to WORKERS and call AppRobot.settle() before both toast assertions, rather than adding sleeps or longer looper idles in the test. This keeps the wait generic, so other tests that hit that pool benefit too. Whether those thread names really contain "ThreadManagerUtil" still needs checking. The test then pins the toast count and the exact message once background work has drained.